When the prediction history list holds only one row, the statistics shown on the history screen come out as NaN. Row 0 is excluded, so there is nothing left to average. The screen should show no accuracy or spread in that case rather than nonsense values. Lists with two or more rows should behave exactly as they do now.

refreshPredStockList leaves row 0 out of the statistics. It divides the count of passes by mList.size()−1 and the summed squared diffs by rlist.size()−1, then takes the square root for the spread. With a single row both denominators are zero, and 0.0/0 in double is NaN. The fragment still calls PredStockHistoryActivity.setStatistics with those NaNs, so the activity displays them. The simplest fix is to call setStatistics only when rlist.size() > 1. I'll leave the computations themselves alone, since a NaN that never reaches the activity does no harm. The sibling fragments get the same treatment: WholeTrendListFragment guards with more than 3 entries and StockFocusHistoryFragment with total_num > 0, so all three behave consistently. I also need to update the Javadoc, because it currently documents NaN for a single row.

A test should check that one row leads to no setStatistics call. It should also check that three rows (passes 1 and 0, diffs 2 and −4) still give 50 and sqrt(20/2) ≈ 3.16. Whether an empty list reaches this path still needs a look.